The device control tests cover attribute reads and writes, but nothing checks that an appliance learns from the cloud when newer firmware exists for its model. A fridge on an older firmware version should be told an update is needed and which version to install. Without a test, this path could break unnoticed.

DeviceControlKindsTest already sets up a fake cloud and a fridge device, then checks attribute writes through a results queue using the into and poll helpers. Firmware-over-the-air checking has no test. A fridge built with fridgeInTheCloud and given model and fwVersion attributes should be enough. I register a firmware resource for that model with a higher version on cloud.state(), call checkBoardFOTAInfo, and cast the polled result to FOTAInfo from the cloud API package. That needs one new import. Running the real callback path through the simulated cloud tests more than mocking the device would.

The test should pin down two things. isNeedFOTA is true when the cloud has a newer build, and getNewVersion returns the registered version string, here e_3.0.2 against the installed e_3.0.1. The version comparison probably works on these prefixed strings, which still needs a look. A companion test where the versions match, expecting no update, would be a natural follow-up.